Live stream values keep arriving at a screen after it has left its fragment manager. Callbacks then run against a screen that is gone and may touch dead state. A screen that is no longer attached should receive no further stream values.

Right now `subscribe` hands the callback straight to `source.subscribe` with `this.uiExecutor`, and `SubscribeTask.run` does the same through `router.uiExecutor`. So every value the source emits is posted to the UI thread and run with no check on whether the screen still exists. A value emitted just before teardown, or any value at all when the subscription is never cancelled, lands after the fragment has been removed. I will wrap the UI executor instead of cancelling subscriptions on detach, because that would need lifecycle hooks at every subscriber. The check has to run inside the posted runnable, on the UI thread, so that it looks at the state at delivery time and not at post time.

The condition passes when `fragment` is null, since the router is not tied to a screen, or when `fragment.fragmentManager` is non-null; otherwise it drops the value. Both subscribe paths must use the new executor; other direct uses of `uiExecutor` for streams probably need a look too. A test should check that a value posted while the fragment is attached but run after it is detached is dropped. It should also check that attached screens and routers with no fragment still get their values.